The editable result-set grid and its neighbours still cast values that are already typed, for example grid models to EditableResultSetTableModel and row cells to RaptorGridCell. The compiler and IDE flag these as redundant casts. They clutter code that is otherwise careful, and they hide where a cast is actually needed. I want those warnings gone from this table class and the related grid, cell-editor, controller and model classes, with no change in behaviour. Paste refusal for extended types, save, delete marking, add row, the row-header renderer and row duplication must all work exactly as they do now.

In EditableResultSetTable, almost every path that touches the model starts by casting getGridModel() to EditableResultSetTableModel. These include valueCanBePasted (column SQL type lookup), save, the delete toggle, addRow, the row-header renderer and the duplicate-row action, which also calls getConnection. The duplicate path also casts each element of rowToDepulicate.getRow() to RaptorGridCell before calling getCellData. The casts are flagged as redundant, so the static types probably already carry these types. Most likely the grid hierarchy now types getGridModel and the row and cell collections generically. I still need to confirm the declared return types in ResultSetTable and its parents before relying on that.

The fix is to drop the casts and let the declared types flow through. I could add a private helper that returns the editable model, but that adds a name for no gain if the inherited accessor is already typed correctly. A SuppressWarnings annotation would silence the warning and keep the noise. Removing the cast also needs no new null handling. The existing null checks on gridModel, model and em stay where they are, and the cast never guarded against null anyway.

Not every cast in this class is redundant. In the duplicate path, columns is declared as a raw List from getGridModel().getGridColumns(), so the cast of columns.get(i) to ResultSetGridColumn is still required and stays. I could type that local generically too, but that is a separate change, and I am keeping this one to casts the compiler calls redundant. The same reasoning covers the sibling files, which carry the same kinds of casts. In ResultSetTable, the DrillObject casts go, along with the now-unused import, and so do the casts on grid columns, cells and getGridModel. ResultSetTableCellEditor has column casts and a JComponent cast on cellEditorItem. EditableGridController casts the GridSorter singleton. OracleERSTM casts iterator results, and EditableResultSetTableModel casts the row-header model before fireTableCellUpdated. Each of these only compiles cleanly if the target expression already has the cast's type. Building the project is the check that none of these removals depended on a narrowing I assumed.

At runtime, removing a cast to a type the expression already has changes nothing. Any check the generics insert still happens implicitly, so a wrong element type would fail in the same place as before. The view-to-model conversions stay as they are: convertColumnIndexToModel in valueCanBePasted and the row conversion in the renderer. The semantics of paste refusal and of row-state lookup are therefore unchanged.

Testing should cover two things. First, a compile with cast lint enabled should report no redundant-cast warnings in these classes. Second, behaviour should stay fixed. Paste should still be refused on an extended-type column when the view column order differs from the model order. Save should still stop an active cell editor and persist its value. Deleting a single selected row should still toggle its mark. Adding a row should select column 0 and take focus. Duplicating a row should copy cell data and call getDuplicate with the model's connection for duplicable types.